EntityManager_Service cannot find its EntityManager.wsdl when a base URL is set, or when it falls back to the working directory. The absolute resource path discards the base location and resolves from the filesystem root. The WSDL should resolve relative to the given base so the service can load.

Today, when a base URL is present, the WSDL URL is built by resolving "/oracle/sysman/emWebservices/proxy/entityManager/EntityManager.wsdl" against it. Because of the leading slash, URL resolution throws away the base path and keeps only scheme and authority, so whatever directory the base pointed at is ignored. The last-resort branch has the same flaw: the base is new File(".")'s URL, but the absolute path jumps to the filesystem root instead of staying under the working directory.

I'll make both paths relative. In the working-directory fallback, dropping the leading slash keeps the package path under the current directory. In the base-URL branch, the WSDL sits in this class's package, so I resolve just "EntityManager.wsdl" against the base, on the assumption that the base points at that package directory. A test should check that a base URL ending in a directory yields that directory plus EntityManager.wsdl. It should also check that the fallback stays under the working directory. Note the base needs a trailing slash, or its last segment is replaced.